The app's request-building helper for the panel API sits under an image-library package and has an unclear name, r_2, with terse methods such as k and h. Activities and background tasks that log in or fetch streams are hard to read. The helper should carry a clear name in the app's own request package, with method names that say what each call does, and login and fetch behaviour should stay as it is.

In VUIActivity, the login LoadTask is built from session.getServerUrl() and r_2.k(username, password), imported from com.bumptech.glide.manager, a package that belongs to Glide and has nothing to do with the server API. The name tells a reader nothing, and so does k. The plan is to move the class into a request package as RequestHelper, rename k to forCredentials and h to forAction, and change every caller in the same step. That covers VUIActivity, MovieUIActivity, ChristmasUIActivity, ModernDashboardActivity, RadioLoadTask and RemoteFetchTask, plus any other callers I still need to find across the project.

ModernDashboardActivity calls k through an instance it named imageLoader. I'll switch that call to the static RequestHelper.forCredentials, the same form the other activities use. I'll keep the instance fields and the (context, 4) constructor calls, because they may be used for other things. A half rename would leave two classes that can drift apart, so I won't keep an alias under the old name. A test should check that forCredentials and forAction return the same parameters the old k and h did for the same inputs.